The experience fields on units have misleading names. The field called `knockback` actually holds the experience gathered so far, and it is also what a monster's `exp` table value is loaded into. The field called `exp` holds the level-up threshold. The accessors `getKnockback`, `setKnockback` and `getExp` carry the same confusion. Anyone reading the level-up logic or the save code is likely to misread it. The names should say what the values mean. Gameplay and the save-file layout must stay exactly as they are.

In the hero, the gathered amount lives in `knockback` and the threshold lives in `exp`. The update check `!(this.knockback < this.exp)` levels the hero up once the gathered amount reaches the threshold. On level-up, the threshold grows by `level * 100` and `knockback` resets to zero. A new game sets `exp` from `MAXExp`, and the save stream writes `knockback` and then `exp` after `level`. The monster loader puts its `exp` value into `knockback`. Nothing here is wrong in behaviour, only in naming. The `setKnockback` parameter is even called `knockbackUnused`.

I'll rename the pair in the abstract unit. The gathered amount becomes `exp`, which matches the table key it is already read from, and the threshold becomes `maxExp`. The accessors follow: `setExp`, `getExp` and `getMaxExp`. I could leave the names alone and add comments, but comments don't fix call sites that read `getKnockback()` as if it meant knockback. The read and write order keeps the gathered value first and the threshold second, so existing saves still load.

The trap is that `getExp` keeps its name but changes meaning, from threshold to gathered amount. A caller I miss will still compile and quietly show the wrong number. So I need to go through every use of `getExp`, `getKnockback` and `setKnockback` across the project, probably including HUD and reward code. Tests should check that a save round-trip preserves both values. They should also check that level-up fires once gathered reaches the threshold, that the threshold grows by `level * 100` with gathered resetting to zero, and that a new game takes `MAXExp`.